The request-sending path in MultiCallback catches an encoding exception type from a bare `encoding` package rather than the one the Firebase encoders library throws. That mismatch is probably a compile or dependency problem. It can also mean real encoding failures are not mapped to the intended 400 response. The catch should use the Firebase encoders exception type so that encoding errors keep producing a logged 400.

Right now the transport send logic in MultiCallback handles errors in two ways. `ConnectException` and `UnknownHostException` become a 500 response. `EncodeException` from the `encoding` package, together with `IOException`, becomes a 400 response with the "Couldn't encode request" log. That `encoding.EncodeException` import does not match the `com.google.firebase.encoders` library the rest of the transport stack probably relies on. The exception actually thrown during encoding is likely `com.google.firebase.encoders.EncodingException`, so the current catch either fails to resolve or misses the real exception. I am replacing the import and the catch type, and I am leaving the response codes and log messages unchanged. Wrapping everything in a broad `Exception` catch would be the wrong fix, because it would hide unrelated failures behind a 400.

One thing to confirm is that `EncodingException` is not a subclass of `IOException`. If it were, the multi-catch would not compile. I expect it to be unchecked, which is fine. I also need to look at any other callers that still reference `encoding.EncodeException`. A test should check that an encoder throwing `EncodingException` produces a 400 response, and that a connection failure still produces a 500.